The old home screen tests click through performClick and performItemClick, and they build product rows straight from the adapter. A click like that always reaches the listener, even when a real user could not tap the view: it may be hidden, off screen, covered, or in a row the list never draws. The tests can therefore pass while the screen is broken for users. The taps should reach the home screen the way a user's would, on rows the list actually shows and scrolls to. These tests should move onto the shared tapping path the other screen tests are adopting.

Right now OldHomeTest triggers every interaction with a raw click. The ad images, search button, category layout, the "more" links and the new/hot/choose/all filters all go through performClick. Gallery items go through performItemClick on the selected view. Dialog buttons in the upgrade flow are clicked directly. The worst cases are the product rows. The test asks goods().getView(0, null, list) for a fresh view and clicks news_pic on it. It also inflates the load-more footer with a.getView(a.getCount() - 1, null, list) and clicks that. None of those views belong to the list's real hierarchy, so a broken layout, a covered row or a wrong position would go unnoticed.

The shared Host.tap helper is being adopted across the suite, and other test classes are moving onto it. It comes in a view form and an AdapterView-plus-position form. I'm switching every click here to it. For the galleries, clickItem becomes Host.tap(g, g.getSelectedItemPosition()), so the tap targets the item the gallery has selected instead of calling performItemClick with the gallery's selected view.

Rows need a view the list really shows. I'm adding a private shown(int p) that calls list.setSelection(p), re-measures and lays out the list at its current size with exact specs, and returns list.getChildAt(p - list.getFirstVisiblePosition()). The sibling helpers in the other tests measure the root view, and two of them idle the main looper first. Here I measure only the list, because the list is its own field and the header row lives inside it. That seems enough to get the selection applied, though if rows come back null I will move to the root-view variant.

Positions now count adapter positions, headers included, which the old per-adapter indices did not. Goods row 0 becomes shown(list.getHeaderViewsCount()), and row 2 is that plus 2. The load-more footer is at a.getCount() - 1 on the HeaderViewListAdapter. The good_all filter is a special case. Once the list has scrolled down to the products, the top-level findViewById would hit a header scrolled out of view, so I bring the last header back with shown(list.getHeaderViewsCount() - 1) and tap good_all inside it. That relies on the filter bar sitting in the final header, which probably holds, but I need to check it against the header order.

I'm leaving the search EditText's setText alone, since typing is not what this change is about. The upgrade dialog's positive buttons get Host.tap as well, so they also need to be genuinely tappable.

What the tests should still prove stays the same. The ad, search, category and "more" taps open the right activities with the same extras. The filters show the expected goods. A product without a discount opens by good_id, and one with a discount opens by id with detail_type 1. The footer loads the next page, and once past the last page the footer disappears with five names in the list. The misconfigured ads still toast their messages and start nothing. The new part is that each of these now needs a view a user could actually reach.